In the font-size selection form, the local arrays holding the option labels for the exclusive choice group are both called `itemdata`, which says nothing about their contents. They should carry a name that shows they hold the font-size labels. Nothing the user sees should change.

The constructor checks `AppConfig.langCode`. When it is 0 it builds English labels "MEDIUM", "LARGE", "SMALL". Otherwise it builds the Chinese equivalents. In both branches it puts the labels into a local `String[] itemdata` and passes that to the `ChoiceGroup` constructor for `fontChoice`. The generic name hides that the array holds size names in a fixed order, and that order probably matters wherever the selected index is mapped back to a font size. I am renaming the array to `sizeNames` in both branches so they stay consistent.

The arrays are local to each branch, so nothing outside the constructor refers to them, and no other file needs to change. I am keeping the two separate per-branch declarations rather than hoisting one shared variable, so the scope and behaviour stay the same. The labels, their order, the `Command` definitions and the `ChoiceGroup` arguments do not change. A test only needs to confirm that both language modes still show the same three options in the same order.